The assets screen code calls library types through opaque one-letter methods like `a()` and `b()`: the click pair, the adapter's stable-ids toggle, and the lazy presenter holder. It is hard to read, review and maintain. It should call the standard, descriptive API names, matching the rename going on in the chart and presenter code, with no change in behaviour.

Today the item-click lambda in AssetsFragment reads the click code with `itemClickData.a()` and the payload with `itemClickData.b()`. It dispatches code 0 to `openChart`, 1 to `openOrderEntry` and 2 to `showAssetDetails`, and ignores any other code. The adapter's stable ids are turned on via `adapter.a(true)`, and `getAssetsPresenter()` pulls the presenter from `presenterLazy.a()`. These calls map onto a pair's first and second components, RecyclerView's `setHasStableIds`, and Lazy's `getValue`, so I swap in those names: `getFirst()`/`getSecond()`, `setHasStableIds(true)`, `getValue()`. The same rename is happening in ChartBase and the presenters (`getValue`, `addObserver`, `clear`, `add`, `filter`, `observeOn`, `subscribe`), so a consistent vocabulary matters more than any local wrapper or helper. Adding accessors of my own would only hide the mismatch.

The logic must stay identical. I keep the `Number` cast and `intValue()` comparisons, and the order of the if/else chain. I keep the ignore-other-codes behaviour, and `setHasFixedSize(true)` stays as it is. I need to confirm the types behind `itemClickData` and `presenterLazy` actually expose these methods so the code compiles. A test should check that each click code 0, 1 and 2 reaches the matching presenter method with the payload, that another code calls nothing, and that stable ids are on.